Code that works with a trip engagement keeps casting the manager's engagement data to a specific kind (update, started, finished) just to read the customer information, the engagement status or the 2-hour-delivery flag. This is repeated and easy to get subtly wrong. I want one shared, null-tolerant way to read these values from any trip engagement manager, callable from both Kotlin and Java, with clear defaults: status code 0 when there is no update, and "not a 2h delivery" when the data is missing. This keeps callers short and consistent while code moves to Kotlin.

The `TripEngagementManager` interface exposes only a general `engagementData: EngagementData`. The customer details live on its subtypes, `UpdateEngagementData`, `StartedEngagementData` and `FinishedEngagementData`, so every caller has to do its own safe cast. I don't want to add members to the interface, because that would force `BeTripEngagementManager` and any other implementation to change. Extension properties in this file let me keep the interface small and put the cast logic in one place. I need to import `CustomerInformation` for the return types.

The defaults need to be explicit. For `currentStatus`, any data that isn't an update, or an update without customer data, goes through `EngagementStatus.from(0)`. For `isDelivery2h`, the same cases give false. The customer-data accessors just return null when the subtype doesn't match. I'll document the two non-obvious defaults in KDoc.

Java callers can't use extension properties comfortably, so I'm also adding function forms: a receiver-style `getX()` and a plain `getX(manager)`. The catch is JVM signatures. The property getter for `currentStatus`, an extension function `getCurrentStatus()` and a top-level `getCurrentStatus(manager)` would all compile to a static `getCurrentStatus(TripEngagementManager)`. Each function form therefore gets its own `@JvmName` (`currentStatusOf`, `currentStatusFor`, and so on). This matches the receiver-plus-parameter pattern used in the new extension files. For now I'm adding function forms only for status, updated data and started data, since those seem to be what callers reach for most. Existing call sites that cast by hand probably should switch over, but that still needs a look.

Tests should use a fake `TripEngagementManager` and feed it each data subtype. They should check that status falls back to code 0 for started and finished data, and for an update with null customer data. They should check that `isDelivery2h` is false in those cases. Each customer-data accessor should return data only for its own subtype. Finally, the Java-facing functions should agree with the properties.